The analytics helper exposes its event-tracking call under a new name, and callers still use the old `StatisticsUtils.trackEvent` form. Update the used-car list tap so it tracks the "查看车辆详情" event through `onEvent`. The event must still record the title, price and id along with the numeric value.

In the used-car list adapter, tapping an item parses an integer `temp` out of the string form of `result`. It then calls `StatisticsUtils.trackEvent` with the context, "二手车", "查看车辆详情", a title|price万|id label, and `temp`, and then starts `UsedCarDetailsActivity`. The tracking entry point is moving to `StatisticsUtils.onEvent`. The other adapters and fragments make the same switch, and some drop the old `AnalyticsUtil` too. So this call site has to follow, or it probably stops compiling.

I only rename the method and keep every argument the same, including the five-argument form with the int value. I need to check that `onEvent` has an overload taking (Context, String, String, String, int). The odd `temp` parsing stays as it is. The comment above it already notes that a value shaped like "1.0E7" gets cut at "." to 1, and that is outside this rename. A test should check that a tap still records the same category, action, label and value, and still opens the detail screen with flag "1" and the usedCarId.